The config model types have been reworked, and this region status manager no longer builds against them. The monitoring policy's movement radius, polling distance filter and polling frequency are now whole-number values. The destination region's guest entrance circle is now reached through an accessor method instead of a property. The manager must compile again and behave exactly as before. That means the same geofence radii, the same polling interval in milliseconds, negative distance filters clamped to zero, and the same 125 m fallback. Location monitoring must not silently change when the config arrives.

Today the manager reads `locationMovementMonitoringRadiusInMeters` from the monitoring policy and passes it straight into `updateGeofence` as the radius. It also uses it as a branch of the `when` that picks a radius, next to a `Float` `minDistance` and a `125f` default. In one of those spots the result is declared `val radius: Float`. When building the location request, it passes `locationPollingFrequencyInSeconds` directly to `TimeUnit.SECONDS.toMillis`, which takes a `Long`. It clamps `locationPollingDistanceFilterInMeters` with `coerceAtLeast(0f)`. All of this assumed float and long fields. The reworked policy DTO now carries these as integers, as the `-1` literals in `DO_NOT_MONITOR_POLICY` suggest. The destination region likewise exposes `getDestinationGuestEntranceCircle()` rather than a `destinationGuestEntranceCircle` property. So the current call sites are type errors.

I convert at the point of use rather than widening `updateGeofence` or the `when` to take integers. The other radius source, `minDistance`, comes from distance calculations and is already a `Float`, and the geofence radius is fractional meters. Keeping `Float` as the working type and calling `.toFloat()` on the policy value keeps every branch of the `when` uniform. For the interval, `.toLong()` before `toMillis` gives the same 30 s to 30000 ms mapping the comment describes. For the distance filter, I clamp in the integer domain with `coerceAtLeast(0)` and then convert to float. That is equivalent to the old float clamp for whole-number inputs, so a negative filter still becomes 0.

On edge cases, the sentinel policy uses -1 for all three numbers. The clamp still turns the distance filter into 0. The radius and frequency sentinels pass through as -1f and a negative millisecond value, which is what the old float and long fields would have produced. No integer overflow arises, because widening to `Long` happens before the multiplication inside `toMillis`. The `minDistance > 0f` guard and the `125f` fallback when no policy exists are untouched.

The same model change ripples outward, and those places need the matching treatment. `shouldUpload` and the upload job's age pruning both pass queue seconds to `toMillis`. The foreground location check frequency in the regions monitor needs it too. Renamed constructor parameters and accessor-style calls on the remote config manager and the delegate also need updating. The rest of this file should be checked for any other direct read of these policy fields.

A test should pin down several things. With a policy radius of, say, 100, the moving geofence gets 100f. When no positive distance is available, the `when` falls back to the policy radius, and it falls back to 125f when the policy is null. A polling frequency of 30 yields a 30000 ms interval. A negative distance filter yields 0f. The guest entrance circle check should still classify points the same way.